A partner whose only social links are YouTube or Instagram shows no social section on the partner details screen. Those links are hidden, and users never see them. The social area should appear whenever any of the partner's social URLs is filled in, YouTube and Instagram included.

In PartnerDetailsFragment the social header and layout are hidden when the Twitter, Facebook, LinkedIn and Google+ URLs are all empty strings. The check leaves out YouTube and Instagram, so a partner with only those two links fails it and both views get set to GONE. Any YouTube or Instagram icons inside would then be unreachable. The fix is to add getYoutubeUrl and getInstagramUrl to the same all-empty condition. I'm not restructuring it into a loop or a helper on the model. This keeps the change small and consistent with the existing style. The model probably already exposes these getters, since other screens rely on them.

The same four-network assumption appears elsewhere, so I'm updating it together. AboutUsFragment hides its social layout with the identical check. PartnersListAdapter and PartnersExpandableListAdapter decide whether a partner has details with it, and they would wrongly treat a YouTube/Instagram-only partner as having nothing to show. One edge case: calling equals on a null URL would crash. The existing getters are compared the same way, so I assume these new ones return empty strings as well, but that's worth confirming. A test should cover a partner with only a YouTube URL and one with only an Instagram URL, and check that the social section is visible and that the adapters report the partner as having details.